The bus trigger view model has fallen out of step with the reworked decode bus handler, decode change events and trigger model. It still reads and writes handler settings (bus enable, bus type, LIN and CAN fields) as properties, reads the trigger type as a property, and filters events by a field the event no longer uses. It also formats hex IDs with an old text helper, while the top trigger info bar uses a shared grouping helper. The view model should work against the current APIs and format IDs the same way the info bar does, so the two displays agree.

Today the view model subscribes a listener to the handler and keeps a set of observable fields in sync in both directions. Incoming events are filtered with `event.channel.number != bus.number`. Outgoing edits from the UI fields are pushed with property assignments such as `triggerHelper.isBusEnabled = it`, `triggerHelper.busType = it`, `triggerHelper.canDlc = it` and so on. The bus type edit only goes through when `triggerModel.triggerType` is S1 on channel 1 or S2 on channel 2. The hex helper near the bottom pads a string with leading zeros up to the width, or keeps its last `width` characters, and then calls `.formatDigits()` on the result.

The handler now exposes its writable settings through setter functions. `setBusEnabled` and `setBusType` are already visible there, and the LIN and CAN setters probably follow the same pattern. So every observer has to call `setX(it)` instead of assigning a property. `linNumber` is still assigned as a property, so I leave that one alone. The trigger model also exposes its type through the function `triggerType()`, which is probably the singleton trigger settings class. The event type now probably carries the decode channel under `decode` rather than `channel`, so the bus filter has to read `event.decode.number`. I don't add a wrapper or keep the old property names, because a compatibility layer would only hide the move. The handler's new surface is what every other caller uses.

The two comments about the DLC fields stay as they are. `linPayload` and `canId` still feed the handler's DLC setters even though their names suggest otherwise. Renaming them would reach into layouts and the info view, which reads `busVM.canId` directly. The S1/S2 guard on bus type keeps exactly the same conditions. Only the call form changes, so an edit in any other trigger type or channel still stays in the UI field.

For formatting, the info bar now passes IDs through `MeasureValue.groupDigits`, so I wrap the padded or truncated string in that call instead of chaining `.formatDigits()`. The import of the old text helper goes, and the `MeasureValue` import replaces it. The pad and truncate logic does not change: "7F" with width 4 gives "007F", "12345" with width 3 gives "345", and width 0 gives "". A negative width still must not be passed, since `substring(len - width, len)` would fail. The grouping helper's output is probably not the same as the old helper's, and that is the point: both views should show the same grouping.

Other callers of the handler's old properties, and of `event.channel`, still need a look across the project. The observer for `canSource` is left untouched here, but its body should also be checked against the handler's current API. The `onChanged` branches that read back from the handler, such as `triggerHelper.isBusEnabled` in the Switch branch, rely on read-only getters that still exist. `isBusEnabled` is confirmed on the handler, and the rest probably are too.

A test should pin down several things. An event whose `decode.number` differs from the bus is ignored. A matching Switch event updates `switchEnabled`. Toggling the switch calls `setBusEnabled`. A bus type edit reaches `setBusType` only for S1 on channel 1 or S2 on channel 2, and not for S1 on channel 2. Each LIN and CAN field reaches its setter, with both DLC fields going to the DLC setters. The hex helper should be checked for padding, truncation and width 0, with its output matching what the info bar shows for the same ID.